When the device looks offline, the inbox refuses to load and reports a network error, without ever asking the messaging backend. The connectivity signal can be wrong or stale, so shoppers may see an error while a fetch would work. Reloading the inbox should always try to fetch, and report an error only if the fetch itself fails.

Right now `reload()` in `DefaultInboxInteractor` reads `networkConnectivityMonitor.isOnline.value`. When that is false, it sets the previews to `Outcome.Error(Error.Network)` and never identifies the shopper or calls `inboxRepository.dataSource.messagePreviews()`. That puts a second judge of "offline" in front of the real request. The request, or the data source behind it, is probably better at reporting its own failure, and the monitor's value is only a snapshot that can lag behind the actual connection. I'll drop the pre-check and always run the identify-then-fetch path, keeping the once-per-shopper guard on `identifiedShopperId` unchanged.

I also need to trim the class KDoc so it no longer promises a network error when offline. After that, the monitor may have no users left in this class, and the constructor wiring needs a look. A test should check that when the monitor reports offline, `reload()` still identifies the shopper once and calls `messagePreviews()`, and that previews hold whatever outcome the data source returns.